Home's device manager should show its native device list next to the web page. Today that list depends on the user-manual browser, which cannot be built yet, so the list cannot be compiled or wired into Home. The list should build and work now, with the manual browser doing nothing until it is available.

DevManagerListView keeps a UserManualView field, manualPanel, for the manuals browser that webButton opens. The class reaches that browser through an import from com.syvimex.usermanual. That class cannot be built yet, so nothing compiles while the import stays, and Home cannot create a DevManagerListView and hook it up. I want to comment out the import, marked GAP(manual). I then put a small nested static UserManualView inside DevManagerListView with exactly what the list calls: a Context constructor, isShown, isBusy, a CloseListener, close, show4 and openIn. All of them do nothing. This leaves the list's existing code alone, and later it can switch back to the real class with no other edits.

With that done, Home can build devManagerList, point seven of its callbacks at listListener, refresh it together with the web page, and ask its handleBack before going back in the web page. The manual never shows now, so the test that checks the browser button no longer asserts isShown or the back behaviour. It only checks that manualContainer becomes visible.